Several everyday flows on the main screen go wrong. Signing out from the Me tab and back in as someone else leaves the Me page and the device list stale. Accepting a share link copied to the clipboard brings the add-share screen back on the next resume. A share link to your own device is not refused. A newer app version can stack update dialogs when the screen comes back. Devices coming online, or being added by an accepted share, do not always show in the list. Each should behave as a user expects, and tests should pin that down.

Today the main-screen tests check the device list only through internal state. They ask DeviceManager whether a device is online or a share was recorded, and visiblePage quietly returns the last visible fragment, or null. None of that shows what the user sees. So I want visiblePage to fail when no page or two pages show. I also want a helper that reads the rows of the NewDeviceManageFragment view, so every flow ends with an assertion on the visible device list.

Sign-out and sign-in is the biggest gap. UserHelper.logout posts only MessageLoginOutEvent, and login does not load the account's devices. That is why the test setup has to call SdkDeviceCoreHelper.queryDeviceList by hand. Logout should also post MessageLoginChangeEvent, which the Me page and main screen can react to. Login should fill DeviceManager itself through queryDeviceList, so the setup no longer needs that call. The new test signs out through the confirm dialog. It expects the Me page to show the no-login name, the button to read login/register and the account block to be gone. It also expects the device list to be visible and empty. Signing in as bob through LoginActivity should then show bob's two devices.

The clipboard loop comes from onActivityResult. For REQUEST_CODE_ADD_SHARE it sets needClearClipboard to resultCode != RESULT_OK || !isLoginSuccess(). A successful accept while logged in therefore leaves the flag false, so the next onResume reads the clipboard again and reopens the add-share screen. The code offers the option of adding more conditions, but any answer from that screen means the link has been handled. So the flag becomes simply true. The test delivers RESULT_OK, resumes twice, and asserts that nothing else is started. A second test signs in as bob, copies bob's own link and accepts. It expects no share recorded and the key_share_device_failed_hint1 toast. Where the refusal belongs, on the accept screen or in the share logic, still needs a look.

For the update prompt, the test sets forceUpgrade to 1 and takes the activity through pause, stop, restart, start and resume. It counts showing dialogs rather than taking the latest, and expects exactly one. I plan to keep a single updateDialog reference in MainActivity2 so a second version check reuses the dialog instead of stacking another one. The Me tab's toUpdate badge should be visible in that state, which the same test checks.

On smaller points: handlerIntent switches to the device manage fragment and then calls refresh(), so the list is current after push routing. The push test now presses back and expects the device list page. The share-push test first asserts that IPC0003 is absent. After accepting, it polls the rows, because the fetch is asynchronous, until "Bob's porch" appears. The online test also checks the row text "Garden camera (online)".

The edge cases to pin down are these. Pages must never overlap, which the stricter visiblePage covers. Signing out must empty the list rather than leave the old rows. An accepted share must not re-trigger from the clipboard. Background-to-foreground cycles must not duplicate the update dialog. The giveWifi helper sets Wi-Fi with internet through ShadowNetworkCapabilities, so the sign-in test does not hit a no-network path.